Several Robolectric tests each build their own fake installed package (a PackageInfo with an enabled ApplicationInfo) to simulate a language pack or store app being on the device. The code is copy-pasted, and one copy even leaves out enabling the app. Tests should set this up one consistent way, shared with the existing device-default helpers.

In ListeningModeServiceTest the setup creates a PackageInfo for "com.samsung.android.nmt.ko", attaches an ApplicationInfo with the same package name, marks it enabled, and installs it through shadowOf(app.getPackageManager()). Then it refreshes translation languages. DeviceDefaults already does the same thing inside its language-pack loop. TranslationActivityTest, InterpretationActivityTest, DebugTranslatorActivityTest and SettingsScreensTest each repeat it too. The DebugTranslatorActivityTest copy never sets enabled, so the tests disagree on what "installed" means.

I'll move the loop body in DeviceDefaults into a public static installApp(Application, String) and have every test call it. I'm not giving each test class its own private helper, which is what SettingsScreensTest and TranslationActivityTest currently do. DeviceDefaults is already where tests get their device state, and one helper means an installed app is always enabled. In this file the two android.content.pm imports are no longer needed and a DeviceDefaults import is needed. The install has to stay before refreshTranslationLanguages so the Korean pack is seen as present. The existing assertions should keep passing unchanged. In DebugTranslatorActivityTest the pack now becomes enabled, so that test still needs a look.